Registering a fresh instance of a sync manager class that is already registered leaves the old instance behind. Both then sit side by side, so the stale one keeps syncing. I want a single live manager per class, with the new instance taking over in every group.

Right now `register` checks only identity. It adds a manager to `syncManagers` when no entry is the same object, and to the group under the same test. If a caller builds a new instance of a class that is already registered (for example, when a screen or a service is recreated), the global list and the groups end up holding both the old and the new one. The stale instance keeps taking part in syncs.

Instead of filtering by identity, I look up an existing entry with the same `javaClass`. If there is none, I append the new manager as before. If there is one and it is a different object, I swap it in place in `syncManagers`, which keeps the order, and I run `replaceAll` over every group's list so no group still points at the old one. Registering the same instance again changes nothing. After that, the existing identity check still adds the manager to `groupKey`'s group if it is missing, and it skips the add when the replacement already put it there, so there are no duplicates. Tests should cover re-registering the same object, registering a second instance of a class that is already in two groups, and registering into a new group.